Coroutine launches across the app go through an unclear helper, `c9.z_2.w`, that takes a scope, a context, a null third argument, a block and a trailing integer. At each call site it is unclear that this starts a coroutine, or what the null and the 3 or 2 mean. Every launch, starting with the pager page-change effect, should read as a standard kotlinx coroutine launch that behaves the same as today.

In `PageChangeEffect`, each branch checks `pagerState.getCurrentPage()`: against 0 in the first case, against 1 in the default case. When the page differs, it calls `c9.z_2.w` with the scope, `EmptyCoroutineContext.INSTANCE`, null, a lambda running `PrimaryHomeLauncher` or `SecondaryHomeLauncher`, and 3. The trailing number looks like a Kotlin default-argument mask, and the null sits where a start mode would go. My reading is that this is `launch` with the default start. I'll switch to `BuildersKt.launch`, pass the same context, and pass `CoroutineStart.DEFAULT` explicitly, since the Java caller cannot rely on defaults. That keeps the existing behaviour: every qualifying call starts its own coroutine and calls are not merged.

The same replacement applies wherever the helper appears, including the calls ending in 2 that pass a real context, such as `K_2.a` or `Dispatchers.getIO()`. There I keep that context, add the start explicitly, and remove the `c9.z_2` imports. A test should confirm that a launch happens only when the current page differs from the target, and that one launcher coroutine is started per qualifying call.